The view binding for InPantryListFragment, like several sibling bindings, calls helpers with unclear short names (`Utils.c`, `Utils.a`). It also looks up ids through `R.ViewIds` rather than `R.id`. Other bindings already read clearly, so these should match, making lookups and failures easier to follow.

Today the constructor binds `rvRecipes` through `Utils.c` and binds `ivSearch` by fetching the view with `Utils.findRequiredView` and then casting it with `Utils.a`. The search id comes from `R.ViewIds.iv_search`. The calls do the right lookups, but the names hide what they do. Elsewhere, MatchingPantryPlaceHolder already uses `findRequiredViewAsType` and `castView`, and ids such as `R.id.txt_header` already live in `R.id`. So the project carries two spellings for the same helpers and two homes for ids. I switch to the descriptive names and to `R.id`, and I do the same across the sibling bindings rather than adding aliases, so that one convention remains.

The single lookup that feeds both `ivSearch` and its debounced click listener stays as it is. Only names change. `rvRecipes` still uses the numeric literal 2131362968; it is unclear which id name that maps to, so I leave it alone for now. I still need to check that every id moved to `R.id` exists there. I also need to check whether any caller of `R.ViewIds`, `Utils.c` or `Utils.a` remains. A test should inflate the fragment layout and confirm that both fields bind with the right types and that a tap on the search icon reaches `onClickEvent`.